When a DNS server list mixes commas and blanks but not every comma is followed by a blank, such as "a, b,c", the parser returns the wrong entries ("a" and "b,c" instead of three servers). Mixed separators should yield one entry per server.

In NetResolvConfFile the list is first split on runs of whitespace. If both a comma and a blank appear after index 0, it is re-split on ",\\s+". If only a comma appears, it is split on a bare ",". The ",\\s+" pattern needs at least one blank after each comma, so a comma with no blank after it never matches. "a, b,c" therefore gives "a" and "b,c", and the second one is not a usable server address. The simplest fix is to make the blanks optional in that branch, using ",\\s*". That handles "a, b", "a,b" and mixes of both, and I don't need a new case or a change to the indexOf checks.

Blanks before a comma, as in "a ,b", still leave a trailing blank on a token. This change does not cover that and may need its own look. I'll update the comment to state the new rule. Tests should check that "a, b,c" gives three tokens, and that "a, b", "a,b" and "a b" still give two.